The social paging mediators still issue their list requests through the general social API. A member's post feed, post likes, follow lists and post comments should instead load through the dedicated follow/social-graph API. That keeps all of these paged lists on one consistent backend client.

MemberPostRemoteMediator builds a JsonObject with the device uuid and memberId and calls socialRepository.socialApi.listPostPets. It then runs the usual chain: io schedulers, TaggedResponseFunction, a PagingResultMapper with the load type, and onErrorReturn with ResponseMapper(13). The sibling mediators are being moved to followApi in the same pass (listLikes, listFollows, listComments). This one should point at followApi.listPostPets as well, so the member feed doesn't stay on the old client alone. Changing only the receiver keeps the request body and the whole mapping chain identical, which is less risky than reworking the pipeline.

I still need to confirm that followApi declares listPostPets with the same parameter and return types, and that the repository exposes followApi. If the response shape differs from what TaggedResponseFunction expects, parsing could fail, and that failure might be turned into a value by ResponseMapper(13) instead of surfacing. A test should check that a refresh load hits followApi.listPostPets with the uuid and memberId, and that both success and error results map the same way as before.